When a DApp in the in-app browser asks the wallet to sign a transaction and the chain does not return a nonce for the request, signing should stop with a wallet error and nothing should reach the chain. A transaction built on a nonce the chain never gave can fail, collide with another one or replace it, so the user should get a clear failure instead.

The DApp browser's signing goes through `util.signTransaction`, which takes the web3j client, the request's own fields (data, an address used to look up the nonce, gas, gas price), the recipient, the value, the private key and the chain id. I need to check how the nonce lookup result is handled now. It probably carries on when the call errors or returns nothing, perhaps with a default nonce, and then signs and sends with the caller's key. The fix is to treat a missing or errored nonce response as a failure and throw `WalletException` before anything is signed or sent. I prefer that to falling back to zero or to the key's own count, because the browser asked for that specific account and guessing a nonce is what causes collisions and replaced transactions. Both an RPC error and an empty result need handling.

The test should make sending possible if nothing stops it. So the account is funded through `evm_setAccountBalance` on the test chain, and the nonce lookup gets "not-an-address" so the chain cannot answer. The test then expects `WalletException` and checks that the funded account's pending transaction count is still zero. This follows the existing `transferChain` test with an empty wallet.